After a photo is taken in the scan-book flow and the recognised text is searched, the scan book dialog stays open on top of the map, so the results never show. Once the search comes back, the dialog should close and the map with its places should be visible. Reopening the camera page must not wrongly treat the last search as new.

Today CameraFragment observes getPoiLiveData with a UiUpdateObserver case 14, and that case only calls UtilService.dismissLoadDialog(). Nothing removes getViewModel().scanBookDialog, so the user stays inside the dialog after the search finishes. The obvious fix is to remove that dialog through the activity's fragment manager in case 14 and then clear the reference. The catch is that LiveData replays its held value to a new observer. When the camera page opens while an earlier search result is still held, case 14 would fire at once and close the dialog the user just opened.

So before subscribing, in onCreateView, I record in a firstShow field whether the LiveData already holds a value. Case 14 then drops that first replay once, and it reacts to every value after it. The test should check that after a shot the view model's scanBookDialog is null and the map is the top fragment.